The dialog shown when a driver goes over the desired-destination ride limit still uses the old modal dialog. Other screens, such as the date picker modal and the post-call feedback dialog, now use the design-system modal. This dialog should move to that same component so it looks and behaves like the rest of the app. Its title, body, action text, icon and confirm/dismiss callbacks must stay the same.

`DesiredDestinationRideLimitationDialog` builds a `ModalDialog` with `description`, `confirmButtonText`, `confirmButtonVariationTokens`, `onConfirmClicked` and `onDismissClicked`. Both callbacks go through `hapticFeedbackType.setWithNotification`. It also uses some old-only options: `showDismissWithGesture = false`, `descriptionTextColor = MaterialTheme.colors.error` and `allowEndPadding = true`. I am switching it to `BalyModalDialog` and matching the parameter names used by the date picker modal.

The mapping is:
- `description` becomes `message`.
- `confirmButtonText` becomes `positiveButtonText`.
- The primary button tokens go to `negativeButtonColors`.
- `modalDialogIcon` becomes `icon`.
- The confirm path goes to `onIconClose`, as the date picker does for its positive action.
- The dismiss path goes to `onSwipeDismiss`.

The haptic wrapper stays around both callbacks. I am not going with a local shim that keeps the old names, because every other screen now calls the new API directly.

Some old options have no obvious counterpart in the new component. The error-coloured body, the no-gesture setting and the end padding need a check. This matters most for the gesture setting: the old dialog turned gesture dismissal off, and now dismissal is wired to swipe. A few things are less clear and I should confirm them against the component:
- that `onIconClose` actually fires when the positive button is tapped;
- that putting the button colours in `negativeButtonColors` styles the intended button.

A test should tap the action button and check that `onConfirmClicked` runs once, then dismiss and check that `onDismissClicked` runs once.